Calls to `StringUtils.isEmpty` across the app wrap their argument in a redundant `(CharSequence)` cast, including the refresh-prompt check in the info list fragment. The casts are noise and make the empty checks harder to read. The calls should be written plainly, and behaviour should not change.

In the info list fragment, the refresh handler decides whether to show the "有N条数据更新" prompt. The prompt appears when `infonewnum` is non-empty and not "0", `infoisnull` is "0", and `refreshing` is set. The empty test casts `infonewnum` to `CharSequence` before passing it to `StringUtils.isEmpty`. The same cast pattern shows up in the router, a webview activity, the cookie plugin, the login screen, the classify builder and the article fragment. `isEmpty` probably takes a `CharSequence` or `String`, so a `String` argument works without a cast and the cast changes nothing.

I'm dropping the cast at every call site. I'm not replacing these calls with inline null-and-length checks, because `isEmpty` keeps the null handling in one place. The condition's logic and evaluation order stay exactly as they are, so null, empty, "0" and positive counts behave as before. I still need to check whether `StringUtils` has overloads that a bare `String` could resolve to differently. A test should confirm that the prompt appears for "5" during a refresh and stays hidden for null, "" and "0".